The recommend-more slide view talks to its list adapter and pull-to-refresh layout through single-letter calls such as `c(...)`, `a(...)`, `m(position)` and `q(10)`. It also checks the app variant through `CommonUtils.isAlternateApp`. Nobody can tell from these names what each call does, and they probably no longer match the named adapter, refresh-layout and `CommonUtils` API the rest of the module is moving to. The view should use those readable calls. Item taps, refresh, load-more and the empty state should keep working exactly as they do now.

Right now the view does its setup through opaque calls. `adapter.c(...)` gets the recommend RecyclerView, and `adapter.a(OnItemClickListener)` installs the tap handler, which reads the row through `adapter.m(position)`. On the SmartRefreshLayout, `c(true)`, `a(RecommendSlideRefreshHead)` and `a(OnRefreshListener)` turn on refresh, set the header and set the listener. On the adapter, `q(10)`, `a(XxqLoadMoreView())` and a bare lambda `a({ ... })` set up load-more, and the lambda exits with `return@a`. The empty state branches on `CommonUtils.isAlternateApp`. From their arguments I can map most of these to bindToRecyclerView, setOnItemClickListener, getItem, setEnableRefresh, setRefreshHeader, setOnRefreshListener, setLoadMoreView and setOnLoadMoreListener. The variant check becomes `CommonUtils.isGaigaiApp()`.

For the load-more callback I'll wrap the lambda in an explicit `BaseQuickAdapter.RequestLoadMoreListener`. An untyped lambda passed to an overloaded setter is hard to read, and the explicit type gives the early exit a meaningful label, `return@RequestLoadMoreListener`. I can't tie `q(10)` to any named call with confidence, so I'm dropping it rather than guessing. That call sits next to the load-more setup, so I still need to check whether load-more triggers at a different moment afterwards.

The behaviour must stay the same. A tap on the row already held as the selected item does nothing, and because `isSelectedItem` compares by reference, an equal item from a reloaded list still counts as a new pick. A refresh is dropped while `loadingMore` is set, and a load-more is dropped while `refreshing` is set. The empty image still depends on the variant check.

Tests should cover four things:
- re-tapping the selected row does not notify `slideListener`;
- each of the two mutual-exclusion guards holds;
- `onEmptyClick` fires from the empty view;
- the correct drawable loads for each app variant.

Other screens that use the same adapter, popup and fragment base classes probably need the same renaming, so they stay consistent and keep compiling.